When a data-array arithmetic function is given a mix of channel inputs and plain numbers, its result should combine every input, with each number counted alongside the channel data. A simple sum should give the expected values, so scripts that mix constants and channels compute correctly.

DAArithmetic leaves the combining step to subclasses through applyLater(oldv, newv, dim), which folds one input's values into the running result. The likely gap is in how the inputs are gathered before that fold: numeric inputs are probably skipped or not turned into a per-component array, so they never reach applyLater. I still need to check how DAArithmetic reads its inputs and whether it sizes its arrays from dim. I would rather fix the input handling in the base class than in each subclass, because every arithmetic operation depends on it.

The test builds the smallest operation possible: an anonymous DAArithmetic named "v" whose applyLater adds newv into oldv component by component. It runs through BaseDAFunc.callFunc with the existing in map and dim 3, then checks t[1] at 1.25 and t[2] at 5.5. That pins down that both channels and numbers contribute. Edge cases to keep in mind are a number as the first input, which seeds oldv, and a number filling every component up to dim.